Three problems in item content handling. Thumbnail names lose any "_t" inside the name, not just the trailing suffix, so those thumbnails no longer match their item ids. An unknown filter title quietly becomes null instead of failing loudly. The streams used to copy a filter thumbnail out of assets are not closed after the copy. Thumbnails should match their items, unknown titles should fail clearly, and the streams should be released.

When the thumbnail list is normalized, each name has its extension stripped and then every occurrence of "_t" removed with replace. That is right for "smile_t.png", but a name like "cat_tail_t.png" becomes "catail" and never matches its item id. The suffix the comment describes is only at the end, so I will anchor the removal with replaceAll("_t$", ""). Names without the suffix come through unchanged. Separately, convertFilterNameToType has no default case. An unrecognized or miscased title falls through and returns null, which surfaces later as a confusing failure. I will add a default that throws IllegalArgumentException carrying the title, and update the Javadoc to say so. Callers that relied on getting null back probably need a look.

In the asset copy, the output and input streams are left open after the write loop. I will close both right after the loop. If there is existing cleanup later in the method, I need to confirm it tolerates a second close.

Tests should cover "smile_t" and a name with an inner "_t" to check the suffix handling, and that an unknown title throws.